Two branches of CollectorWithState are hard to read and check. One emits a value only when its selected key differs from the previous key. The other combines a stored comparison with a transition's current and target state. Both cast to opaque types such as tb.g_2, ub.b_2 and w.p0_2 and read single-letter fields, so nobody can see what is compared. These branches should refer to the real library types and their named members, with the same behavior.

In case 3, the outer is a Ref.ObjectRef holding the previous key, and the source is a distinct-until-changed flow. I take the key from one field (b) and the equivalence check from another (c). A value passes when the previous key is still the sentinel ub.b_2.b, or when the check reports a change. The else branch reads a transition through state.c() and state.d.value. It only calls the stored two-argument function when the value is true; otherwise it yields false. These single letters hide what the code means. They map onto kotlinx.coroutines' DistinctFlowImpl (keySelector and areEquivalent), the internal NULL sentinel, and the Compose Transition (currentState and targetState).

I swap only the casts and member accesses and leave the branching alone. The identity comparison against the sentinel has to stay, so the first value always passes. The short-circuit on false also stays. Other files are getting the same kind of renaming, and the casts here have to match whatever types actually reach this class, which I still need to confirm. A test should check these points. The first value always emits. Equivalent keys are suppressed. A false value never calls the stored function. A true value passes currentState and targetState in that order.